The phone section calls the small filled button through the Java-style `ButtonsKt` facade instead of importing the Kotlin top-level function directly. This reads oddly next to other UI code and makes it harder to follow. It should be an ordinary Kotlin call, with the same button behaviour.

Today `PhoneSectionContent` imports `app.ui.components.ButtonsKt` and calls `ButtonsKt.tbAppFilledButtonSmall(...)`. That is the JVM facade class name, which Kotlin callers normally never write. Another file in the same group already imports `app.ui.components.filledButtonMedium` as a plain function. So the fix I want here is to import `tbAppFilledButtonSmall` directly and call it unqualified. I keep every argument the same: the `constrainAs(bottomGuide, CenterConstraints)` modifier, the "Book a Free Call" title, the 14.dp/6.dp padding and the `ActionRunner(onSubClick)` click handler. Layout and behaviour should then stay the same.

The related file is also gaining an import of `r2.helpersHashCode`, so I add the same import here for consistency. Its meaning is unclear and it may go unused, so I still need to check that it resolves and doesn't add a warning. Other callers of `ButtonsKt` probably need the same cleanup. The main check is that the module compiles and the button still renders at the top-end constraint.